Paying a merchant through the Bangla QR flow with a saved AMEX card is not handled properly. An AMEX card's security code is four digits, and the CVV prompt for a saved card should only accept a complete code for that card type. A three-digit entry must not be accepted for AMEX, and four digits must be. After the code is confirmed, the payment should pass through the gateway's bank page and end with the usual success message on the summary screen. AMEX holders need to be able to pay merchants the same way as other card holders.

The QR payment tests already cover a saved wallet payment that the gateway leaves unpaid. That test does everything inline. It enters the PIN for the user, opens the PaymentMethodActivity chooser and taps the first wallet in mblRecycler. Then it opens the PaymentWebViewActivity for the gateway, works through its WebView, and hands each result back up the chain: page to chooser, then chooser to summary. Only after that does it check the failure dialog text. A saved-card test needs the same bank-page steps once the CVV is confirmed, so I want those steps in one place rather than copied.

I will pull the bank-page part out into a static helper, throughBankPage, which takes the summary, the methods intent and the chooser. Each test still does its own selection first, because that is where the two flows differ: a wallet is a single tap, while a card tap opens a CVV dialog. Both tests then call the helper and assert on the dialog. Copying the code would work, but it would leave two versions of the result hand-off to drift apart. I considered a wider helper that also picks the method, and rejected it because the CVV step sits between the tap and the gateway.

The new test turns on a paying gateway with IntegrateSSLCommerz.setPay(true) and signs in as 01799999999. It checks that cardsRecycler lists two cards and that the second one reads "City Bank", then taps it. It finds the DialogFragment tagged "cvv" and types three digits into cvv_et. At that point applyBtn must still be disabled. Four digits must enable it. The test taps apply, goes through the bank page and expects pay_successfull in textView82. The important edge is the boundary: three digits rejected, four accepted. That is what proves the dialog knows the card is AMEX and isn't just counting to three.

Other parts of the project have to match this. The test data probably needs a user with two saved cards, the second being an AMEX card from City Bank. The CVV dialog has to take its required length from the card's brand. I still need to look at how the dialog decides its length today, and whether the card's brand reaches it from the list item. The wallet test should behave exactly as before, since it still walks the same bank-page steps, now through the helper.